The sound-playing code in the unit procedures is cluttered with redundant casts. Each time a custom "mindustry_units:" sound is looked up from the Forge sound registry, the result is explicitly cast to SoundEvent, and several files import SoundEvent only to make that cast. The registry lookup already returns the right type, so the casts and imports are noise. They make these long lines harder to read, and some tooling flags them as warnings. The cleanup should leave behaviour exactly as it is: same sounds, same positions, volumes and pitches, and the same server/client split.

In this tick procedure, two spots play a sound: the "starshoot" shot and the "nuke1" blast. Each spot checks whether the world is a Level. On the server side, where m_5776_ returns false, it calls m_5594_ with a null player so nearby players hear it. Otherwise it calls m_7785_ to play the sound locally. In every call the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). As far as I can tell, the registry's getValue already returns a SoundEvent. That makes the cast a no-op, and the SoundEvent import exists only for it.

The fix is to drop the cast at each call site and then drop the import, which becomes unused in this file. I considered pulling the repeated lookup into a local variable or a shared helper. That would be a bigger change across many generated-style procedures, and it would mix a refactor into what should be a purely cosmetic pass. So I am keeping each call shape identical and only removing the cast. The sibling procedures need the same treatment, for Corvus, War, shield regen, StBeast death, Assault death and others. Some of them use the fully qualified net.minecraft.sounds.SoundEvent cast instead of an import, and there only the cast goes. Before I remove any import I need to confirm that SoundEvent is not used anywhere else in that file.

One edge case is that getValue can return null if the sound is not registered. Removing the cast does not change that either way, because a cast of null is still null. Nullness handling stays exactly as it is now. Overload resolution is the other thing I want to be sure of. If m_5594_ or m_7785_ had overloads taking a Holder or some other type, the cast might have been steering the choice. The arguments are already SoundEvent-typed, so the same overloads should bind. A compile is the real check.

There is little to test in behaviour. The main check is that the project compiles with no unused-import warnings. Beyond that, a quick in-game check should confirm that Collaris still plays starshoot at volume 2.77 and pitch 0.58, and nuke1 at volume 2 and pitch 1, when it targets a mob.